The NdrCase serializer code leans on a project-local helper class, SerializationHelpers, for its missing-required-field error and its empty type-parameter serializer array. Other models in the project, such as MeUser, MeOrg, Manifest and KycDoc, are moving off it. NdrCase should follow them and use the kotlinx.serialization runtime's own helpers, so the local shim can eventually be dropped and all models behave consistently.

Today the NdrCase constructor that takes seenMask checks that bits 0, 1 and 5 (id, kind and status, mask 35) are set. If any is clear it calls SerializationHelpers.throwMissingFieldException with the mask and the $serializer descriptor, then does `throw null` as a guard. The $serializer's typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. The kotlinx.serialization runtime already provides both of these: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Keeping a parallel copy in serialinternal only risks drift. It also blocks removing that package once the other models have moved off it.

I'll swap the import from serialinternal.SerializationHelpers to PluginHelperInterfacesKt, add PluginExceptionsKt, and point both call sites at them. The mask value, the arguments, and the trailing `throw null` stay as they are, so the required-field behaviour does not change. Other models that use serialization.PluginSupport need the same treatment. I should still search for any remaining users of SerializationHelpers before deleting it. A test should decode an NdrCase with status missing and expect the missing-field exception, decode one with only id, kind and status present and expect success, and check that typeParametersSerializers returns an empty array.